The pull-to-refresh listeners in the dashboard screens implement the library's callback under the unclear names `a.b` and `a(View)`. They should use the library's real interface and method names, `listeners.OnRefreshListener` and `onRefreshStarted`, so the code reads clearly and matches the library's published API.

Today SubcategoryRefreshListener implements `uk.co.senab.actionbarpulltorefresh.library.a.b` and overrides `a(View)`, which calls `owner.loadCategories(true)`. The names say nothing about what the type or callback is. The library's documented form is `library.listeners.OnRefreshListener` with `onRefreshStarted(View)`. My fix is to implement that interface and rename the method. The body stays exactly as it is, so pulling still reloads with `true`, the manual-refresh flag.

The same odd naming appears in the sibling listeners: RefreshListener for DashboardFragment, RefreshListener2 for SubDashboardFragment, and PullRefreshListener for HeadersFragment. I'm updating all of them together so the package compiles against a single interface. A pure rename of each file won't do, because the `@Override` has to match the interface method. I should check that every place these listeners get registered with the pull-to-refresh attacher compiles against the named interface. A useful test: trigger a refresh and confirm `loadCategories(true)` runs exactly once.